The set-password screen still calls register and setPassword through the old login manager, while the rest of the login flow now goes through the login service. New-account registration and password setting after SMS verification need to work through the same login service as everything else.

Right now SetPasswordActivity shows a progress dialog and then calls setPassword or register on AppContext.getInstance().getLoginManager(). It passes the user id or user name, the check code, phone2, the password, a GuardDevice from AppUtils.buildGuardDevice, and a DataCallback2. LoginBaseActivity and the new CodeBaseActivity already get the service from getLoginService(). So this screen is the one still tied to the manager. The LoginService interface now declares register and setPassword with the same argument order this activity uses. The fix is to change only the accessor and leave the arguments and callbacks alone. I don't want to call registUser or modifyPassword directly from the activity. The service's register stores the locally typed user name, and setPassword uses the check code as the ticket. That logic belongs in the service.

Argument order matters here. In register the user name comes before the password, and the check code comes after it. In setPassword the user id and check code come first. I should check that no other caller still uses getLoginManager() for these calls. After that, the accessor can probably be removed. A test should confirm three things. A successful register leaves the entered user name on AccountManager. setPassword forwards the check code as the ticket. A failure reaches onException, where the progress dialog is hidden.